When a stranger or an existing friend writes to me and the manager adds them as a new entry, the entry gets no alphabet index, unlike friends loaded by updateFriends. Pinyin-sorted lists and letter headers then misplace or mishandle that person. New entries should be indexed the same way as loaded friends.

When findFriend returns null for the userId, the code builds a FriendInfoBean with conversionBean and appends it to friends, but it never sets a pinyin index. updateFriends indexes entries by the first letter of the pinyin of the remarks, or of the nickname when the remarks are empty, and uses "#" for anything else. So an entry created here probably sorts and groups differently from one loaded in bulk. I apply the same rule inline: I convert the name with PinyinConverter, take the first character of the first syllable, uppercase it, and keep it only if it is A to Z. Otherwise, or if the conversion throws (for example on a null name), I fall back to "#".

This entry path also lets users who aren't friends into the manager, such as a stranger who wrote. The relation wall therefore filters to friend states 2 through 4, and its count adds confirmed and blacklisted friends. A test should check that the stranger is hidden, that 小雨 is listed with "Friends (1)", and that after breaking up with her the title reads "Friends (0)".